The factoring export test checks that the export file holds lines for both factoring companies, Factoring A AS and Factoring B AS. It never checks the journal that the screen's Utskrift button prints. If that printed journal dropped one company, or showed the wrong journal, nothing would catch it. The test should confirm that the printed factoring journal for the run lists both companies.

The test already sets up one export run. It asserts there is exactly one distinct journalid among the rows. It reads the buffer from FactoringExportFile.getBufferForBuntNr and asserts that both "Factoring A AS" and "Factoring B AS" appear in it. That covers the file sent out. The Utskrift button prints the Factoringjournal report, filtered on the journal id, and that output is never looked at. I want the test to run the same report and check its content. I'll take the journal id from max(journalid) over the same rows. That is safe because the test has just asserted there is only one journal id.

To get at the text, I'll fill the report through reportQue.addReport with reportUtil.Factoringjournal and a WHERE clause on factoringjournal.JOURNALID. I probably need to check that the last argument, 3, gives back a filled print instead of sending it to a printer. Then I'll read the first page's elements, keep the JRPrintText ones, and join their full text with "|". Checking for "|Factoring A AS|" only matches when the name is a whole text field on its own, not part of a longer string. This assumes the names are never the first or last element on the page, and that everything fits on page one, which seems likely with two rows. The failure message prints the joined text so a mismatch is easy to see.